The vaccine photo picker's click listener depends on an opaque helper, `a_2.a`, to check the camera and storage permissions. It also calls the fragment's photo method by a name that no longer matches the fragment. Both should be replaced with the standard AndroidX permission check and the fragment's current camera method, so the code compiles and reads clearly.

Right now `VaccinePhotoOptionListener` checks "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" through `a_2.a(fragment.getActivity(), ...)` and compares the result against 0. If the permission is missing, it requests it with codes 100 and 200. Otherwise it either opens the camera through `fragment.openCamera()` or starts the gallery pick. The helper's name is unclear, and the related files are moving the same checks to `ContextCompat.checkSelfPermission`. I'll do the same here, keep the `!= 0` comparison, and keep the request codes unchanged. I'll also call `fragment.dispatchTakePictureIntent()`, which is probably what `VaccinationFragment` exposes now.

I need to confirm that `VaccinationFragment` actually has `dispatchTakePictureIntent` and that it can be reached from this class. I also need to check that `onRequestPermissionsResult` still routes code 100 to the same method. A null `getActivity()` would still throw, just as it does today. A test should pin down two cases for each option: with permission denied, the listener calls `requestPermissions` with 100 or 200; with permission granted, it goes straight to the camera intent or the gallery pick.